The clone-functions scope depends on the app's own StorageManager and the CollectionUtils helper, which do not match what the surrounding reflection descriptor machinery expects. It should use the reflection runtime's StorageManager and standard library collections, so it builds and works with the descriptor classes it already uses.

CloneFunctionsScope takes a StorageManager imported from app.storage and builds its single clone method's result with CollectionUtils.singletonList. The descriptor types it uses, such as CallableMemberDescriptor, FunctionDescriptor and Modality, come from kotlin.reflect.jvm.internal.impl. The scope probably hands its storage manager to a base scope from that same package, so the app-side StorageManager type is the mismatch. NonEmptyScope is being moved to kotlin.reflect.jvm.internal.impl.storage.StorageManager in the same sweep, so this file should follow for consistency. CollectionUtils here does nothing more than return one element, so java.util.Collections.singletonList covers it with no local helper.

The returned list is immutable both ways, and the initialize call is untouched. Other CollectionUtils uses in the fragment helpers are moving to Hilt's Preconditions and EntryPoints. Callers constructing CloneFunctionsScope still need a look so that they pass the reflection StorageManager. A test should check that the scope yields exactly one open, public clone function returning Any.